The set-temperature-enabled task publishes its result as an untyped `UsbResource<Any?>`, and it calls a generic `setEnabled` on the SDK. Observers therefore have to cast the data themselves. The task should publish a typed resource and use the USB module's temperature-enable call, the same way the other device tasks are moving.

Today SetBooleanTask takes a `MutableLiveData<UsbResource<Any?>>` and calls `repository.csdkApi.setEnabled(enable)`, which yields an `HcusbOutcome<Unit>`. On success it wraps the value, or null if `isError` is set. On failure it reads the value as an `HCUSBError` only when `isError` holds. The `Any?` type throws away what the outcome already knows, which is that success carries `Unit`.

The fix is to type the LiveData and the resource as `UsbResource<Unit>`. The task should call the SDK's `setTemperatureEnabled(enable)`, since the device API is being reshaped around named operations like `bindDevice` and `refreshDevice`. The outcome's `value` probably comes back untyped because failures reuse it for the error. So I add an explicit `as Unit?` cast in the success branch instead of changing `HcusbOutcome`.

The failure branch stays as it is. Whoever builds this task and holds its LiveData will need a look to match the new `Unit` type.

A test should pin down two cases. A successful outcome should give SUCCESS with `Unit` data. A failure without `isError` should give FAILED with a null error.